The list share card code talks to RxJava through short, unclear names: a return type q, an emitter r, a subscribe callback t, and calls such as a(...), b(...) and emitter.b(). Nobody can tell from reading it what kind of stream createListShare returns, which thread the rendering runs on, or where the image path is delivered. It should use RxJava's public, readable API, and callers should get a clearly typed single-result stream. Behaviour must not change: render on a background thread, deliver the path on the main thread, and report the same errors.

Today createListShare builds its stream with q.a, passing a t<String> lambda that calls renderListShare with an r<String> emitter. It then chains .a(io.a.a.b.a_2.a()) and .b(io.a.h.a_2.b()). Inside renderListShare, emitter.b() is checked before throwing, and emitter.a(...) hands back either "" or the absolute path of cacheFile. The doc comment already describes the intent: rendering happens in the emitter callback, and the two chained calls decide where it runs and where the path arrives. What is missing is names a reader can map to that description.

The emitter is only asked whether it is disposed and is only handed values through a(...), so the public type that fits is Single. I map q to Single, t to SingleOnSubscribe, r to SingleEmitter, q.a to Single.create, emitter.b() to isDisposed() and emitter.a(...) to onSuccess(...). The first chained call becomes observeOn(AndroidSchedulers.mainThread()) and the second becomes subscribeOn(Schedulers.io()). That matches the described behaviour: render in the background, deliver on the main thread. I could have moved to Observable with onNext and onComplete, and one sibling's javadoc even says Observable<String>. That would change the contract and make callers handle completion separately, so Single is the right choice. I keep the explicit cast on the lambda and the fully qualified scheduler references, so the translation stays mechanical and easy to check.

Edge cases stay as they are. When qrBmp is null and the emitter is not disposed, the code throws, and the outer catch turns that into a cover_share_pic_fail exception. When the emitter is disposed, onSuccess("") is called instead. The early return for a null list or a null getShareInfo() still emits nothing. That deserves its own look, because a Single that never signals may leave a subscriber waiting, but it is outside this rename.

The same mapping has to be applied to CoverShareImage, SpecialCommonShareViewHolder and InventoryCoverShare, and every caller that subscribes to these methods needs checking so its consumer types match Single. A test should subscribe to createListShare with a valid list and assert that one value arrives: the cache file's absolute path. It should also force the QR generation or the download to fail and assert an error carrying the cover_share_pic_fail message.